The party admin actions (turning off the under-mic avatar setting, blocking sound effects, and switching the avatar setting back on from the action click listener) now need to go to the party-specific extra-info update endpoint instead of the generic party info update. Each should still update the room's local state exactly as it does now.

Right now closeOffMic, the sound-effects block method, and the open-avatar branch in PartyActionClickListener all go through RequestHelper.request with the default api instance and call updatePartyInfo(map). Each sends a map holding the party_id and one extra-info field, such as block_sound_effects or the avatar-under-mic flag. On success, the callbacks set roomState.room.ext_info?.open_avatar_under_mic, or do nothing in the sound-effects case. These are extra-info fields, so they belong on the updatePartyExtraInfo call on PartyApi. The default api lambda parameter does not expose that call. So I create the service with RequestHelper.api.create(PartyApi::class.java) inside each request lambda and ignore the parameter.

The success and failure callbacks stay as they are. The local flag is still changed only after success, which the comment in the listener points out. A test should check that each action hits updatePartyExtraInfo with the same map contents. It should also check that open_avatar_under_mic flips only on success and is left alone on failure.